In SplashPresenter, several anonymous listener callbacks name their parameters with vague placeholders such as `s` and `object`, even though each holds a specific bean type (UpgradeBean, PhoneLoginBean). This makes the splash flow's upgrade and old-version phone-login handling harder to read and review. The parameters should have descriptive names that match their types, with no change in behaviour.

The upgrade-check failure callback takes an UpgradeBean named `s`, which reads like a string. The old-version phone-login listener names its PhoneLoginBean `object` in both onSuccess and onFail, which hides what the code is pulling out of it. In onSuccess it reads getData(), then saves getPhoneNumMask() and getAccessToken() through phoneModel. In onFail it calls openNextView() and passes getErrorMessage() to splashView.showNetError. Anyone reading these paths has to look back at the generic type to know what `object` is.

I'll rename each parameter after its type: `upgradeBean` and `phoneLoginBean`. These are local parameter names inside anonymous classes, so nothing outside the method bodies depends on them. The overridden signatures keep the same types and override matching still holds. No other file needs to change, and I'll leave the empty null-data branch and the existing comments as they are, since this is a readability pass only. Other vague names elsewhere in the class may deserve the same treatment, but I'll keep this pass to these listeners. No new test is needed beyond confirming the class still compiles and the splash flow behaves the same.